The composable content classes for the harvest summary, sales, hive details, label picker and similar screens currently implement a project-local three-argument function interface. Their entry method is called `c`, and they cast their click callbacks to project-local zero- and one-argument types. These classes should implement the standard Kotlin function interfaces instead, with `invoke` as the entry point and callbacks typed as the standard Kotlin function types. That way they interoperate with the Kotlin runtime and with other code that expects ordinary lambdas, and the code is easier to read.

HarvestSummaryContent implements `D3.f_2` and overrides a three-object method `c`. Inside it, a `caseIndex` switch builds chip actions. It caches a `StateAction` or a `HiveActionHandler` through `composer.H()` and `composer.b0`, then casts the cached object to `D3.a_2` and passes it as the first argument to `S.d0_2.a`. The names `D3.f_2` and `D3.a_2` say nothing about what they are, but by shape they are a three-argument function and a no-argument function. The sibling classes use the same pattern, and some also use `D3.c_2` for one-argument lambdas. These include HarvestBreakdownContent, HiveDetailsContent, SalesContent, LabelCountPicker and BeehiveCardContent.

I want to replace these with `kotlin.jvm.functions.Function3`, `Function0` and `Function1`. An alternative is to keep the local interfaces and add adapters that bridge them to the Kotlin types. That adds a layer for no benefit, and the callers would still see the opaque names. Switching outright means renaming `c` to `invoke`. The `@Override` annotation stays, so the compiler will catch any missed override. The casts also have to change, which means the cached objects must actually implement `Function0`. That applies to `StateAction`, `HiveActionHandler`, `apiary.ActionRunnable`, `QuantityAction` and `DateItemAction`, and `Treatment2Content` must likewise implement `Function1`. Those classes, and whatever `S.d0_2.a`, `S.d0_2.c` and `androidx.compose.foundation.a_2.d` declare as parameter types, still need a look and will probably change together. Any caller that invokes `.c(...)` on these content classes also has to move to `invoke`.

The body logic stays as it is: the same arguments, flags such as `hasHives` and `hasHarvests`, and the same `composer.p(false)` calls. The risky edge is a cached object left over from before that does not implement `Function0`. That would surface as a `ClassCastException` at runtime, not at compile time. A test should render each `caseIndex` of HarvestSummaryContent through `invoke` and check that all three chip actions cast and fire.